The client implementation has fallen out of step with the reorganized Almighty API. It still imports the client interface, the module-mode types, the AI plugin interface and the data store from their old packages. It still refers to the old extension marker type and calls helpers and accessors that have been renamed. As a result, the client does not match the current interfaces. It should compile and implement the current client contract without any change in behaviour, so that module startup, process detection and the lazily created converter and loader keep working exactly as they do now.

Right now `AlmightyClientImpl` imports `AiMode` and `AlmightyClient` from the old sdk package, `AiPlugin` from the module package and `DataStore` from the store package. It keeps its extra service as an `ExtensionMarker`. All of those have moved. The sibling classes (`AlmightyClientManager`, `AlmightyPuppetImpl`, the environment interface and its default) are to point at core, api and marker2, and the environment is to hand out an `AlmightyMarker` where it used to return specific types. The client has to follow suit. The `extraService` field and its private setter should take `AlmightyMarker`, which is the type the environment is to use for loosely typed services. I still need to check that `AlmightyMarker` resolves in this file, either through an existing import or the same package.

Several call sites also use names that no longer exist. Process detection calls `DeviceSupport.getMainProcessName`, and the manager and puppet are both to switch to `DeviceSupport.getPackageName`. I'll do the same so that all three agree on what counts as the main process. The null-to-empty fallback and the existing comment about unreadable process names both stay, so a missing package name still ends up as "". One edge case needs care. The package name matches the main process name only when the application doesn't declare its own process. That is probably what the other call sites already assume, so using the same helper keeps them consistent and is better than adding a variant just for this class.

In `getModuleProcess`, the module fallback calls `getDefaultScope`. `AiMode` now exposes `getScope`, and implementers like `EmptyContainerManager` are to override that name. The lookup order stays as it is: the module_config map entry wins, and only a null result falls back to the module's own scope. The two lazily initialised accessors are `@Override` methods of `AlmightyClient`, so they have to be renamed to the interface's current names, `getNativeBridge` for the `JsonConverter` and `getSoLoader` for the `SoLoader`. Otherwise they stop overriding anything and the class fails to implement the interface. `AlmightyAiPlugin` is also to call `getSoLoader()` on its host, which matches the name. The double-checked locking bodies stay the same.

Other callers of the old accessor names probably need a sweep, and so do any remaining references to the old packages. A test should check that `getModuleProcess` prefers the configured scope and otherwise returns `getScope()`. It should check that both accessors return the same instance on repeated calls, and that a null package name leaves `mainProcess` as an empty string.